The key binding table keeps its own copies of things the Kotlin standard library already provides: a map builder, a pair type, a stepped integer range and a join-to-string helper. Several other classes duplicate the same basics. I want this class to use the standard library versions so there is one well-known implementation to trust and maintain. The Load, Save and other binding texts users see must stay exactly as they are.

Right now the static initializer builds keyBindingMap with MapUtil.mapOf over an array of NamedPair entries. The Load and Save values come from ListUtil.joinToString over an IntStepRange(1, 10, 1), joined with ", ". Each element goes through a LayoutBlock transform, with byte 14 for Load and 15 for Save. The prefix and postfix are passed as null, and there is a trailing 30 that probably selects defaults for the arguments left out. I plan to switch to MapsKt.mapOf over Kotlin Pair, an IntRange(1, 10) and CollectionsKt.joinToString. Because the standard library call is made from Java here, every argument has to be spelled out: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and then the transform. A step of 1 over 1..10 yields the same elements as IntRange(1, 10), provided IntStepRange's end is inclusive. That is worth confirming so the Load and Save strings don't gain or lose a number.

The Turbo, Reset, Pause and LoadRef entries and the keyCodesA and keyCodesB arrays stay as they are. LoadRef still lists thirteen keys, matching keyCodesA. Other classes are being moved off ListUtil, FileUtil, IntHolder and similar helpers at the same time. MapUtil, NamedPair and IntStepRange should be deleted only after checking that no other caller still uses them. A test should pin down the exact Load and Save strings, check that the map holds all six keys with unchanged values, and confirm nothing is truncated.